WeatherDetailsView still takes its string helper from the unclear `o.v` package. Other classes in the project now use the standard `kotlin.text` string utilities. This view should do the same, so its imports are consistent and readable, and the precipitation label keeps behaving exactly as it does now.

Today WeatherDetailsView imports `o.v.g` for one purpose. It computes `hasPrecipitation` as the negation of `g.o` applied to `weatherDetailsVo.probabilityPrecipitationText`. The result drives the visibility of `probabilityPrecipitationLabelTextView`, and that update only runs when the view lookup is not null. Nearby classes such as MetNorwayIntervalParser, StringToIntMapper and LocationItemFactory already resolve their string helpers through `kotlin.text.StringsKt`. That leaves this file as a stray user of the `o.v` package.

I will replace the import with `kotlin.text.StringsKt` and call `StringsKt.o`, keeping the member name unchanged. SettingsActivity now uses `isBlank` for a similar check, and `o` is probably the same blank test. I won't assume that, though, because renaming the call could quietly change how empty or whitespace text hides the label. The comment that mentions `g.o` probably needs a wording update later. A test should cover empty, whitespace-only and non-empty probability text, checking the label's visibility in each case. It should also confirm that a layout without the label id still binds without error.